The ticket live stream screen gets a session id and token from the server, but after that nothing visible happens. The OpenTok session is built and told to connect, yet the activity never learns that it has connected, so it never publishes the camera and the stream area stays empty. A technician opening a ticket's live stream should see their own feed once camera and microphone are allowed. The test should prove this path works, not stop at fetching the session.

In LiveStreamActivity, once the server returns apiKey, apiSession and apiToken, the code builds a Session with Session.Builder and calls session.connect(apiToken), then hides controlsLayout. No session listener is registered, so the activity's connected callback probably never runs and nothing is published into streamContainer. The activity itself is meant to be the listener, so the smallest fix is to call session.setSessionListener(LiveStreamActivity.this) before connect(). The listener has to be set first, otherwise the connected event could arrive before anyone is listening. This keeps the existing callback code instead of wiring up a separate listener object.

The current test, ticketLiveStreamGetsSession, only waits for apiSession and checks that apiToken is non-null. I want it to go further: wait until streamContainer has a child, then assert that stream.session.getSessionId() equals apiSession and that there is exactly one child, the local publisher's view. Under Robolectric the publisher would otherwise try real audio hardware. AlertJobsTest already has a SilentAudioDevice, so I'll make that class public and install it with AudioDeviceManager.setAudioDevice before building the activity, rather than write a second copy. The test also needs INTERNET, CAMERA and RECORD_AUDIO granted through the shadow application. Otherwise the activity probably stops at its permission request and never connects, which would hide the behaviour I am trying to pin down. The test's doc comment needs updating to say that it now connects and publishes.